The message screen's view model no longer matches the reworked parental-control and message repositories. The calls it makes for the owner-list live data, for deleting messages and for looking up an owner's insight info have all been renamed. Update the view model so the owner list, message deletion and removal, and insight lookups keep behaving exactly as they do today.

MessageViewModel makes three repository calls that now need new names. It adds the parental-control repository's getOwnerListLiveData as a source for owners. deleteMessages and removeMessages both call messageRepository.deleteMessages and then saveMessages(false). The insight branch fills parentalControlInsightInfoMap through getInsightInfo(ownerId). The repositories now expose getOwnerBeanListLiveData, moveToGarbage and obtainInsights. Sibling view models such as M6MonthlyReportViewModel are being moved the same way, for example to findReport, getAllClients, obtainOwnerList and getSetupLiveData. I could leave the old names in the repositories as thin aliases, but then each operation has two names. Pointing the call sites at the new ones keeps a single entry point.

Everything around the calls stays as it is. The owners callback still copies each list and turns null into an empty list. Both delete paths still save with false. The insight map is still keyed by owner id, is filled only when the id is not empty, and keeps the last result per owner. One thing I still need to check is whether moveToGarbage really drops the messages the way deleteMessages did, or only marks them. If it only marks them, the message list may keep showing those items. Tests should cover three things: deleting and removing ids both take them out of the repository and trigger a save with false; a null owner list comes out as an empty list; and insight info is stored under the right owner id.